Some of this code is hard to read and maintain. It reads a field named only `a` on VisibilityThresholds just to force class initialisation. On API 30 and up, the view is stored in a field named `g` on SoftKeyboardControllerApi30. Several explanatory comments also run well past the line width the rest of the code keeps to. I want these fields to have names that say what they hold, and the comments wrapped to a normal width. Nobody should have to guess what `a` or `g` mean, and behaviour must not change at all.

In the spring-spec constructor of TypedHolder, the code reads VisibilityThresholds.a into an unused local. The comment there says this only makes sure VisibilityThresholds is initialised. The View constructor builds a type 3 holder. From SDK 30 it creates a SoftKeyboardControllerApi30 and also assigns the view to its `g` field. Below that it wraps the view in a nested type 2 holder. Neither `a` nor `g` tells a reader what it holds, so the comments have to explain them. The comment in the View constructor even mentions `g` by name.

I'll rename the VisibilityThresholds field to INITIALIZED and the controller field to hostView, and update the comment that refers to it. The alternative of keeping the names and adding more comments would leave every other use just as cryptic. These fields are declared elsewhere, so their declarations and every other reference in the project need renaming too; I still need to search for those. One subtle point is INITIALIZED. If its declaration became a compile-time constant, reading it would be inlined and would no longer trigger class initialisation, which defeats the point. I need to check that it stays a non-constant static.

The comment rewrapping is purely cosmetic. The same kind of overlong comment in PlaySoundEffectAction gets the same treatment. Tests should check that behaviour is unchanged. On API 30+, a type 3 holder's controller should have hostView equal to the passed view. Building the spring holder should still leave VisibilityThresholds initialised. Beyond that, a clean compile of all renamed references is the main check.